The app reaches its server API and image download endpoint over plain HTTP. That traffic is unencrypted, and newer platform policies may block cleartext requests. All server requests and image fetches should go over HTTPS to the same host and paths.

Right now the interface constants REQUEST_SERVER_URL and REQUEST_SERVER_IMAGE both point at plain http addresses, one for mindex.php and one for recvimg.php. Every request built from these base strings goes out unencrypted. The host, the paths and the trailing "?" that callers append query parameters to all stay exactly as they are. Only the scheme changes to https. Because both constants are the single source for these URLs, changing them here is enough for the callers that use them. Rewriting URLs at each call site would spread the same edit around.

Some things still need a look. Other places may hardcode http to the same host, and those should move to https too. Any network security or cleartext configuration may no longer be needed. The server's certificate has to be accepted by the HTTP client in use. A test should assert that both constants start with https and still end with "?".